The face detail screen loads its photos (the snapshot, the linked capture, the library face and the person picture) through Glide chains whose calls have short, unclear names such as `m`, `D0`, `U` and `i`. These do not line up with the Glide API the rest of the app is moving to. The screen should load each image with ordinary, readable Glide calls that compile against that API. Behaviour must not change: the same URLs, the same scale-type listener, and the default photo drawable shown both while loading and when a load fails.

Today every image load in FaceDetailActivity follows one pattern. `Glide.with(mContext)` is followed by `m(...)` with a URL from `FlagUtils.buildImageUrl`, or by `load(picUrl)` in the two person-picture branches. Then come `D0(requestOptions)`, `U(R.drawable.icon_default_photo_bg)` and `i(R.drawable.icon_default_photo_bg)`, and the chain ends with `into` on `ivFace`, `imSnapLinkPic`, `imPersonPicSnap` or `imPersonPicLib`. The short names are unclear on their own. Reading them next to the sibling files tells me what each one means. `m` is the model load. `D0` attaches the request listener, since PeopleDetailActivity and VehicleAdapter pass a `ScaleTypeListener` to it. `U` is the placeholder. `i` is the error drawable, which matches PointRecordAdapter, where `i` takes the fallback background.

The problem is that these names do not exist on the standard `RequestBuilder`. As the surrounding code moves onto the real Glide types (`RequestListener`, `DiskCacheStrategy`, `CustomTarget`), this file would stop compiling, or at best stay unreadable. So I will map each call to its public name: `load`, `listener`, `placeholder` and `error`. Where `load(picUrl)` is already in place, only the three calls after it change.

The name `requestOptions` tempts me to write `apply(requestOptions)` instead of `listener(...)`. In the other files, though, the field with that name holds a `ScaleTypeListener`, and PeopleDetailActivity now types it as `RequestListener`. If I pass it to `apply`, it either won't compile or I'd have to wrap it in options it doesn't represent. I still need to check how `requestOptions` is declared in this class. If its type there is still the old unclear one, it has to become `RequestListener` too, the same way PeopleDetailActivity is being changed. I'll keep the field name to keep the change narrow, even though it reads a little oddly.

Each chain keeps its order and its arguments, so the branching logic stays as it is. The `isNullOrEmpty` guards still decide whether Glide runs at all. The `else` branches that call `setImageResource(R.drawable.icon_default_photo_bg)` are untouched. The library slot's preference order, `libImgUrl` first, then `faceImgUrl`, then the drawable, stays in place. The click listeners set after each load also stay. The placeholder and the error drawable are the same resource, so a failed load looks the same as before. Listener ordering inside the builder chain makes no difference to the result.

Beyond this file, every other screen that uses these calls needs the same treatment. The sibling adapters and activities are being converted in the same pass, and the remaining callers still need a look. I also want to check that `ScaleTypeListener` itself implements the standard `RequestListener` signatures, because `listener` would reject it otherwise. It would also help to grep for any leftover `.D0(`, `.U(`, `.i(` or `.m(` calls on Glide builders.

For verification, the first bar is that the class compiles against the standard Glide API. Beyond that, a UI or instrumentation test should pin three behaviours. A valid URL ends up in the target ImageView with the scale-type listener applied. A failing URL leaves `icon_default_photo_bg` showing. When `libImgUrl` is empty and `faceImgUrl` is set, `imPersonPicLib` loads the face URL and becomes clickable.